The joke module's callbacks and click listeners are hard to read. They use generated-looking parameter names like paramBase and paramJokeWriteActivity, and PublishCallback passes a bare -1 to setResult. The code should read clearly, with meaningful names and the named result constant, and behave exactly as before.

PublishCallback stores the JokeWriteActivity passed to its constructor. In onLoaded it checks paramBase.success(). On success it calls setResult(-1), finishes the activity and shows the publish-success toast. On failure it shows paramBase.message() and the screen stays open. The comment already notes that -1 means RESULT_OK, so the literal can become Activity.RESULT_OK, which needs an import of android.app.Activity. The value and the order of setResult, finish and showToast stay the same. I'll rename the constructor parameter to activity and assign it with this.activity, and rename paramBase to result.

The same renaming applies to the sibling callbacks and listeners: ReportCallback, CollectCallback, ZanCallback, CaiCallback, LiangCallback and PublishClickListener. Where onLoaded is already typed to the response class, the redundant casts in UploadImageCallback, LiangCallback and AddCommentCallback can go. JokeDetailActivity's footer fields are really a second header, so they get clearer names. No behaviour changes. A test would check that a successful publish still sets RESULT_OK and finishes the activity, and that a failure shows the server message without finishing.